The leave tests open the approval-history filter and the team-leave calendar filter, but they never check what the filter switches say. A wording regression on either switch, such as a missing or generic label, would go unnoticed. Each switch should be confirmed to read as a plain sentence, so users know what toggling it does.

Right now the leave tests follow the filter menu into ApprovalFilterActivity and MyTeamLeaveFilterActivity and then act on them. In the approval case they pick the APPROVED status from the autocomplete. In the team case they uncheck switch_myteam_filter and apply. Neither test reads the label of the switch it depends on. The companion tests elsewhere, for the feedback hint, the work-experience hints and the reviewer headings, now pin down that each control says what it is. These two filter screens are the gap in the leave flows.

I'm adding a single assertEquals in each test, right after the filter screen is followed and before anything is toggled. It reads the CompoundButton text of switch_pending_approval_filter ("Only requests sent to me") and of switch_myteam_filter ("Only my direct reports"). Checking before the uncheck keeps the assertion independent of state, and the label should not change when the switch flips anyway. CompoundButton is already used as the type in the team test, so no new imports should be needed. If the strings or layouts don't yet carry this wording, those resources probably need a look.